When a voice recording stops, the recorder is released while the writer thread may still be mid-read and still have the PCM file open. The gain pass can then miss the last buffer. Starting a new recording while one is running puts two writers on the same file. Stopping should leave a complete, closed file.

Today stopRecording clears isRecording and then immediately calls recorder.stop() and release(). The field is a plain boolean, so the writer thread may not see the change promptly. Even when it does, it can still be inside a read or writing its last buffer while the recorder is released under it. Whatever runs after stop, the gain pass for example, can take the file before the final bytes are flushed and the stream is closed. startRecording also builds a fresh AudioRecord without checking for a running one, so the old thread keeps writing the same file.

I make isRecording volatile and have stopRecording join recordingThread after clearing the flag, before stop and release. The comment claims the writer closes the file before release; that close still needs a check. If the join is interrupted, I restore the interrupt status rather than swallow it. I could poll instead of joining, but join is the direct way to wait for the writer to finish. startRecording calls stopRecording first. It is a no-op when recorder is null, so there is at most one writer. A test should check that the gain file's length equals the raw PCM length, which shows the last read landed before gain ran.